The view models expose their UI state as LiveData through an opaque type, g_2, built by an opaque helper, d1_2.a(flow, null, 3). Neither says what it is, which makes observers hard to read and check. The fields should be typed as LiveData, and the conversion should be plainly the standard flow-to-LiveData one, with no change in behaviour.

EditorViewModel builds `state` as a MergedFlow over itemListFlow and sliderValueFlow. It exposes `liveState` as a `g_2` produced by `d1_2.a(this.state, null, 3)`. That call appears to be the flow-to-LiveData adapter with its context and timeout left at defaults, since the trailing 3 looks like a defaults mask. I plan to declare the field as `androidx.lifecycle.LiveData` and call `FlowLiveDataConversions.asLiveData(this.state)`. Using the named single-argument overload keeps those defaults without having to pass a bitmask. It is better than renaming the helper locally, because the same pattern repeats across ToolViewModel, ClipTimelineViewModel, FontPickerViewModel and other view models, and they should all be changed together.

The field stays final and is assigned from the same flow, so observers of `liveState` should see identical emissions. I still need to check whether any of these files keep the `d1_2` import for other uses, and whether callers cast to `g_2` anywhere. A test should observe `liveState` and confirm that it emits the merged value after the slider or item list changes.